The UI models are hard to follow because each type goes by several names. The autopilot mode is also called SearchMode, the autopilot state AutomationState, the dashboard summary ApplicationSummary, and the OpenAI settings AccountSettings. The screens use those other names, so a reader keeps checking whether two names mean the same type. The account settings screen also gets its export file name from a bare integer resource id, which nobody can read and which can break when resources change. Each model type should have one name everywhere, and the export file name should use a named string resource.

Right now this screens file imports AccountSettings, ApplicationSummary, AutomationState and SearchMode from app.math. In the models file these are only typealiases: SearchMode means AutopilotMode, AutomationState means AutopilotState, ApplicationSummary means DashboardUi, and AccountSettings means OpenAiSettings. Every alias points at an existing type, so nothing misbehaves. The cost is clarity. The repository interface returns AutopilotUi, AnalyticsUi and AiCredentialUi. The demo repository builds AccountUi and BookFormState. This file speaks of SearchMode and AutomationState. That is many spellings for a handful of types, and nothing tells a reader they are the same. The account settings screen also calls stringResource(2131492992). That raw id cannot be read, and it is fragile because generated resource ids are not stable.

I want to delete the aliases outright, not just stop using them in a few places. If they stay, new code will keep picking whichever name it finds first. Once they are gone, the compiler flags every leftover use. In this file that means the imports, the showApplicationsScreen summary parameter, the state and configure parameters of showStopwatchControls, the chip loop over AutopilotMode.values(), the showStatusChip signature, and the account parameter of showAccountSettings. I also want to update the comment above the chip loop so it names AutopilotMode. For the export name I will use R.string.export_file_name. I still need to confirm that this resource exists and is the one the current number points to, so the suggested file name stays the same.

Behaviour should not change at all, since each alias points at the same type. AutopilotMode.values() is the same enum as before, so there is still one chip per value in declaration order. Picking a chip still only changes the local mode state. The OpenAiSettings fields the screen reads, such as openAiModel, are unchanged because the type is unchanged. The CreateDocument launcher keeps the application/json mime type, and a null uri still exports nothing.

The aliases are used well beyond this file, so removing them touches the rest of the code. The Repository interface and DemoRepository both need the canonical names, and the other screens and view models probably do too; I'll go by the compile errors. While I'm in the models file, the LoadState comment describes UiStateIdle as the state while a request runs and UiStateError as the state once it has finished. Those names contradict their meaning. I'll rename them to UiStateLoading and UiStateDone and drop the LoadingUi and UiStateBusy aliases, then update every user of those names. Repository.blockCompany takes a companyId parameter that probably receives a job id, so renaming it to jobId fits this cleanup as well.

The main check is that the project builds with no alias left. Beyond that, a UI test should show that the stopwatch controls render one chip per AutopilotMode value in declaration order, and that selecting a chip changes only the local selection. Another test should check that the export launcher is given the export_file_name string as the suggested document name.